LiveSubscribeEvent has moved out of the cylavik common base events package into the zalnera live service module. This follow/fans list screen still imports it from the old location, so it will not compile. It needs to use the relocated event so subscribe notifications keep reaching it.

This file imports LiveSubscribeEvent from com.dorvinia.cylavik.common.base.events.live. The class now lives in com.zentezo.zalnera.live.service.common.event, and the old import no longer resolves. Other screens in the profile follow/fans area import the same event and are being pointed at the new package alongside this one, probably so that poster and listeners all share one class. Only the import path changes. Whatever handles the event in this file stays as it is, assuming the class name and fields are unchanged. That is worth a quick check.

I could leave a typealias or forwarding class in the old package. That would mean two names for one event, and subscribers could silently miss posts if the types split apart. Repointing the import is cleaner. I still need to search for any remaining old-package imports, especially in whatever posts the event. A test should check that posting the relocated event still reaches this screen's subscriber.